The server/test calendar list crashes while scrolling. When the first completely visible row is the last row, for example with a one-game list or a short final page, the scroll handler that positions the floating open-time header reads the row after it and throws an index-out-of-bounds error. That row has no next row, so the header should simply be handled as having nothing below it. The fragment also needs to keep compiling against the download-item, unzip-dialog, entrance and handler helpers it shares with the rest of the app, which have been renamed elsewhere.

In the scroll listener, after taking the adapter's game list, the fragment reads `datas.get(firstCompletelyVisibleItemPosition + 1).getKaifuTimeHint()` without any bound check. Its own comment admits this needs at least one row after the first visible one. That holds in a long list, but not when the first completely visible item is the last element. This happens with a single result, or at the bottom of a short list where the last row is the first one fully on screen. The `get` then throws and the app crashes mid-scroll.

The smallest correct fix is to treat "no next row" as a missing time. `nextKaifuTime` is already a boxed `Long`, so I can make it null when `firstCompletelyVisibleItemPosition + 1` is not less than `datas.size()` and otherwise read it as before. I don't want to bail out of the handler early in that case. The current row's `entity` is still read right after and should still drive the header text and visibility. Returning early could leave a stale header or a stale negative margin. I still need to check how the code after this uses `nextKaifuTime`. `getKaifuTimeHint()` returns a `Long` and could already be null, so the comparison there probably copes with null, but I should confirm that a null next time leads to a sensible margin, most likely no offset, rather than an unboxing error.

The other edits in this fragment just keep it in line with names used elsewhere. These are `DownloadItemUtils.refreshDownloadItem` in the download-change callback and `DialogUtils.showUnzipFailedDialog` for the at-most-once unzip failure dialog. They also include the entrance field now read as `mEntrance` in both places that build a `GameServersContentAdapter`, and `mBaseHandler` for the delayed `resetTopMargin` after scrolling to top. None of these should change behaviour. I should look over the base fragment and utility classes to be sure the renamed members do exactly what the old ones did. I should also check whether other callers of the old names need the same update.

A test should load a list with exactly one game and one where the last row becomes the first completely visible item. It should then scroll and check three things: no exception is thrown, the header still shows the current row's time, and the header margin is left in a sane state. A long list should keep the existing header push-up behaviour when the next row has a different time.